The navigation screen stack still logs through an app-local logger, while the rest of the navigation code is moving to the shared whlog library. The wanted outcome is for its "saving Screen" debug message to go through the shared library logger, so navigation logging is consistent.

When ScreenStack saves the current fragment, it first lets the fragment write its state into screenArgs. It then logs "saving Screen" under LogCategory.DEBUG with AppLogger.log, and pushes a NavEntry built from the fragment's class, its cachedContainerId and those args. LogCategory already comes from at.syrodor.whlog, but the logger call still goes through AppLogger. The navigator interface is being switched to WhLogger.log at the same time, so this call is now the odd one out. If AppLogger is being retired, it would also break the build.

The fix is to import WhLogger and call WhLogger.log with the same category, source object and message. Nothing else in the save path changes, including the order of saveState, the log call and screens.add. I still need to confirm that WhLogger.log takes (LogCategory, Any, String) with no format arguments. I also need to search for other AppLogger uses elsewhere. A test can check that saving a screen still adds one entry with the fragment's class, container id and args.